The composable content classes compare a composer's remembered value against a local placeholder, ComposerDefaults.EMPTY, with its own marker types (EmptyMarker, EmptyValue). These sentinels should instead be the Compose runtime's real empty sentinel. That way the "first composition" checks match what the runtime actually returns.

In AppViewSurfaceContent, the tile's click handler is remembered. The code reads composer.rememberedValue() and compares it by reference with ComposerDefaults.EMPTY, typed as EmptyMarker. If they match, it builds and stores the singleton handler. That check only holds if the placeholder is the same object the runtime hands back for an empty slot. Nothing guarantees that, so the identity test could always fail and the handler would never be stored. I'll take the sentinel from Composer.Companion.getEmpty() and type the local as Object, since the runtime exposes it that way. I'll replace the ComposerDefaults and EmptyMarker imports accordingly.

The same swap goes into AppViewContent, HomeTileContent, StreamGridContent and CanvasContentLambda. Some of those files also move other placeholder types onto real androidx or kotlin types at the same time. The comparison stays reference equality, and the remembered-click logic is otherwise unchanged. A test should check that on first composition the handler is created and stored once. On recomposition the stored instance should be reused and not rebuilt.